The Robolectric tests for the user module's Mine-tab screens each set up login and a hosted Mine fragment themselves, and each has its own way of finding a row by its text in a list or popup. The history test duplicates this setup, and upcoming tests for coupons/exchange codes and complaints would have to copy it again. A second tap on the same view can also be swallowed by the click debounce. These helpers should be shared across test classes, and a tap in a test should always register.

Right now UserCollectTest has private helpers. logInAs writes a token, the login flag and a UserInfoBean with the given userType into MmkvStore. mineTab stubs pc/benefit/product/list with an empty list, hosts UserMineNewFragment in a bare AppCompatActivity, commits it with commitNow and idles the main looper. UserHistoryTest repeats the same login lines in its setUp and rebuilds the Mine host inline. It also uses its own itemWithText lookup for popup rows, which needs the ViewGroup, TextView and RecyclerView imports it carries. The coupon/exchange and complaints tests I'm about to add would need all of this a third and fourth time.

UserCollectTest already has a companion object that other tests import from: tap, good, groups, rowAt, and probably query. So the simplest fix is to move logInAs and mineTab into that companion unchanged and make them public. A separate test-support object would also work, but the companion is where these tests already look, and importing it needs no new file. I'll also add a general rowWithText(root, text). It idles the looper, searches depth-first from root for a TextView whose text matches exactly and that has a RecyclerView somewhere above it, then climbs to the direct child of that RecyclerView, which is the row itself. Passing screen.window.decorView covers rows in the screen's own lists. Whether it also finds rows in popups depends on whether the popup's views hang under that decor view. The coupon filter and the history game filter need that, so I still need to check how those popups are attached. If nothing matches, checkNotNull fails with "no row $text", which is clearer than an NPE. Only TextViews inside a RecyclerView count, so a header or filter label with the same text, like the tvGameClass label reading "原神" after a pick, is skipped.

tap currently idles the main looper for one second, clicks and idles again. The click debounce reads the wall clock, not the Robolectric looper clock, so idling does not move it forward. A second tap on the same view, such as tapping tvGameClass twice in the history test, can be dropped. Writing the view's lastClickTime (from app.json) to 0 before performClick clears the debounce for that view only. It does not disable debouncing in app code. I'll say this in a KDoc comment so nobody removes it as pointless.

UserHistoryTest then replaces its setUp login with logInAs(userType = 1) and its inline host with mineTab(). It calls rowWithText(screen.window.decorView, …) where it used itemWithText, and drops the imports it no longer needs. mineTab idles the looper before returning, which the inline version didn't, so the first tap should be no less stable.

The existing collect and history tests should still pass against the moved helpers. The new coupon test should pick the "账号" filter row and see businessType=1 in the next pc/coupon/page request, and the history test should reload with gameId g7 after repeated taps on tvGameClass. That shows both the row lookup and the debounce reset work.